In PrileTiaLogTest, one assertion checks that a plain log4j message is not found by comparing the lookup result with null through assertEquals. This reads awkwardly and may trigger static-analysis warnings. The test should state the null expectation directly, so its intent is clear and a failure reports meaningfully.

The test already pulls in several static JUnit assertions, including assertEquals, assertFalse, assertNotNull, assertNotSame, assertSame and assertTrue, but it checks that find("plain log4j message") returns nothing with assertEquals(null, ...). That works, but it says "equal to null" rather than "is null". Linters often flag this pattern, and it sits oddly beside the assertNotNull used elsewhere in the class. The cleaner form is assertNull, which means one more static import from org.junit.Assert next to the others, kept in alphabetical order.

I am not touching what the test checks. find should still return null for a message that was only logged through plain log4j, and the earlier checks on recordId, recordType and stacktrace stay as they are. The failure message also reads better, since assertNull reports the unexpected non-null value directly. No other file needs to change, and I only want this one assertion converted, since it is the only null comparison I am dealing with.